The view-binding classes still look up views through single-letter helpers such as `Utils.a`, and it is unclear what each call does. In the About Us screen the field bindings say nothing about whether a view is required or typed. I want these calls to read by intent, as the existing click binding already does. Behaviour must not change.

At the moment `AboutUsActivity_ViewBinding` fills `mNewSignIv`, `mVersionTv` and `tvCopyRight` with `Utils.a(source, id, description, Class)`. A few lines further down, the back-button click uses `Utils.findRequiredView`. The file mixes an unclear short name with a descriptive one. In the other binding classes, `a` also covers the untyped lookup and `b` the cast, so the reader has to work out which overload runs. The fix is to call each field through `findRequiredViewAsType`, which states the intent: a required view cast to the declared type. It also matches the named helper this file already uses.

The ids, the "field '…'" description strings and the class arguments must stay exactly the same. The descriptions probably feed the error raised when a view is missing or has the wrong type. The same rename runs through the other `_ViewBinding` classes, where `findRequiredView` replaces untyped `a` calls and `castView` replaces `b`. Any callers still left need a look. A test should bind a layout that lacks one of these ids, and one where a view has the wrong type, and confirm that binding still fails as it did before, naming the field.